Paxel items are registered under ids built by lowercasing the material enum name, which uses the player's default locale. On some systems, such as Turkish, the "I" in a name lowercases to a dotless ı, giving broken or invalid item ids. Registration should yield the same ids on every locale.

The registration loop walks every BaseMaterial value and builds a resource location in the "kitspaxels" namespace from material.name().toLowerCase() plus "_paxel". The no-argument toLowerCase follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, which is not a valid identifier character, so any material whose name contains an I probably makes the class_2960 constructor reject the path or produce an id that does not match textures, recipes and lang keys. The fix is to pass Locale.ROOT, which gives the plain ASCII mapping no matter where the game runs. That needs the java.util.Locale import.

I am keeping the current approach of deriving the id from the enum name instead of adding an explicit id field on each material. Locale.ROOT fixes the naming rule in this one spot and leaves the enum alone. Other toLowerCase or toUpperCase calls elsewhere in the mod may need the same look. A test should set the default locale to Turkish (tr-TR), register the items, and check that every id matches the lowercase ASCII name followed by "_paxel".